The callbacks a person row on the personalize screen fires when someone edits it have vague names: notifyChanged, onPhotoClicked, onShortcutsClicked. They describe the click, not what the listener is being asked to do. The listener contract should instead be named by intent: preferences changed, photo edit requested, shortcuts requested.

PersonViewHolder holds its listener through a weak reference, listenerRef, and null-checks it before each call. After a photo update, and after setNickname on the editable person, it calls notifyChanged(). The photo and shortcuts click handlers pass editableRef.get() to onPhotoClicked and onShortcutsClicked. The problem is naming. "Clicked" ties the contract to the widget, and notifyChanged reads like an adapter method rather than a listener callback. I am giving the listener its own PersonalPreferenceListener interface with onPreferencesChanged, onPhotoEditRequested and onShortcutsRequested. I could instead rename the methods on whatever type the listener currently is, but a dedicated interface makes it clear what the row reports.

The view holder only needs the call sites renamed. The null checks and the weak reference stay as they are. The field's declared type and the constructor probably have to switch to the new interface. Every implementer, likely a fragment or adapter, must be updated too, since a missed one will not compile. For tests, I want to pin down that a nickname edit triggers onPreferencesChanged once, and that the photo and shortcuts clicks pass the same EditablePerson the row is bound to.